A filter made of several adjustments cannot be placed on the video as one layer. Today it hands the editor a bare list of effects, which the engine cannot order, update or remove alongside other overlays. The filter should behave like any other layer: one stable object that is added, refreshed, reordered and taken off as a unit.

Right now FilterInfo's getPip and getEffectMultiple both return the raw effectInfos ArrayList. Every other IPip hands back a real engine object, but the filter hands back a list. That gives the engine nothing to bind to, and nothing it can keep in its ordered layer list. I'll narrow IPip.getPip to return the engine's layer type. Then FilterInfo needs an object that wraps its effects. I'll build that object once, as a final field, and have it share the same list, so effects added through getEffectInfos show up in the layer without copying.

The tricky spot is the code path that builds a new list and reassigns effectInfos. The wrapper would then point at the old list, so that path must also hand the new list to the wrapper. Field order matters too: effectInfos is initialized before the wrapper, so the wrapper is never built on null. Callers of getEffectMultiple that expect an ArrayList probably need adjusting. A test should check two things: getPip returns the same instance every time, since the layer is probably looked up by identity, and after reassignment its list is the one getEffectInfos returns.